On the verification screen, a failed fingerprint grab leaves the progress dialog up. The verify button is enabled again, but the spinner never goes away. When a candidate is found, the information dialog that should pop up never appears. The candidate ID checks also misbehave, so the "found" and "not found" paths can be mixed up. A failed grab should clear the progress indicator, a match should show its dialog, and IDs "0" and "-1" should be recognised reliably.

In the grab callback, the FAIL case logs the failure and re-activates and re-enables btnverify, but it never dismisses the progress dialog. The user can see the button come back while the spinner stays on screen. The fix is to call progress.dismiss() in FAIL next to the button re-enable, and to update the comment to match. The two result-handling methods have two more faults. They compare candidateDetail.getId() to "0" and "-1" with !=. In Java that compares references, so an ID string from parsing or a database will almost never be the same object as the literal, and every branch test probably passes regardless of the value. I'll switch to !getId().equals(...). This assumes getId() never returns null, which is worth confirming. Also, in the found branch the builder calls create() but never show(), so the "Information!" dialog is built and then dropped. That becomes create().show(). Both methods share the same pattern, so each fix goes in twice.

For tests, the grab helper should reset ShadowDialog before each click so that dialogMessage() only sees dialogs from that grab. There should also be a check that clicking verify with no finger placed gets the button enabled again while screen.progress is not showing. That pins down the FAIL dismissal. The existing match assertions on the name, exam number, gender and date of birth labels should still pass.